The reflective lookup that digs the player's SoundPool out of MainActivity is written out twice: once in the launcher helper that reports sounds loaded, and again in MainActivityTest. Any rename of playbackController or soundPlayer would have to be fixed in both places. There should be a single shared way for test code to reach that SoundPool.

Right now reportSoundsLoaded in Launcher walks activity → playbackController → soundPlayer → soundPool with ReflectionHelpers.getField. MainActivityTest.soundPool() does the same walk before wrapping the result in shadowOf. Both depend on the same private field names, so they can drift apart. I'll move the walk into one static helper on Launcher that takes the activity and returns the SoundPool. reportSoundsLoaded will call it and keep its existing early return on null. The test will call it and wrap the result with shadowOf. After that, MainActivityTest no longer needs its SoundPool or ReflectionHelpers imports.

The helper returns null while no pool is loaded, just as the inline code does today, and I'll say so in its doc comment. The test's shadowOf call gets the same value as before, so its behaviour doesn't change. I'll keep the helper package-private and static so the test can reach it from the same package without any public surface. The existing MainActivityTest cases already use the same walk through soundPool(), so they are enough to confirm the refactor. No new test is needed.